In WorkoutListItemView, the lockActionButtons method takes a Boolean parameter named just "b", so call sites and the body don't say what true means. Give it a name that says true locks the done and skip actions, with no change in behaviour, so the method reads clearly.

Right now lockActionButtons(b: Boolean) sets listWorkoutDoneLayout and listWorkoutSkipLayout to not clickable when b is true. It also animates their alpha to 0.2f when b is true and back to 1f when it is false. The logic is fine. The problem is the name "b": inside the body, "!b" and "if (b)" give no hint which way the flag goes. I'm renaming it to "lock" so that "isClickable = !lock" and "if (lock) 0.2f else 1f" explain themselves.

I'm only renaming the parameter, not switching to an unlock or enabled-style flag. Inverting the meaning would mean touching every caller and could break calls that pass the value by name. Callers that pass it by position don't change. Any call site that uses the named argument "b =" would need updating, so I still need to search the project for those. The existing comment about setDoneClickListener making the views clickable again stays as it is. No test change is needed: behaviour is identical, and any existing checks on clickability and alpha for true and false should still pass.